In Robolectric tests that start the app through InstalledApp, a tap can be silently dropped when an earlier test tapped something last. ButterKnife holds back clicks until the main looper has run after the previous one. That state lives in the process and survives into the next test's fresh app, so a test's first tap may do nothing depending on test order. Each start is meant to behave like a fresh process on a phone, with nothing left over from an earlier test. The ignored-tap state should be cleared as well.

InstalledApp already clears process-wide leftovers when it starts. It resets WorkManager's delegate, unregisters every EventBus subscriber found through the private typesBySubscriber map, removes sticky events, and empties Segment's Analytics INSTANCES list and singleton. What it misses is ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag, which it sets false on a click and sets back true only after posting to the main looper. If a test ends before that post runs, the next test's app starts with taps disabled, and its first click is swallowed. So I need to set that static flag back to true as part of the reset. The field is package-private, so this has to be done by reflection, the same way as the other fields.

I now have a fourth reflective field access, so I'm adding a small helper, field(Class, String), that gets the declared field and makes it accessible. The EventBus, Analytics and ButterKnife steps can then share a single try block with one ReflectiveOperationException handler instead of two copy-pasted blocks. The order stays the same for the bus: subscribers are unregistered first, then removeAllStickyEvents runs outside the try. The Analytics clearing now happens before the sticky events are removed rather than after, but the two don't depend on each other. I set the flag to true directly rather than draining the main looper. Draining would depend on Robolectric's looper mode and could run other leftover work from the earlier test. The class comment also needs to list the held-back tap among the things a fresh process doesn't carry over.

A test should tap a ButterKnife-bound view in one test without idling the looper. Then, in a following test in the same JVM, a single tap on a fresh app's view should fire its handler.